The shared view-helper extensions are named inconsistently. Some style helpers read like nouns, such as bodyStyle and heading3Style. Some plain lookups, such as color and drawable, look like properties. The drawable setter carries an odd "Resource" suffix. A few names are vague or clash with library names, such as observe, disposeSafely and visible. The helpers should get clear, verb-led names so call sites read as actions. Every layout and call site in the app should keep working with the new names, with no change in behaviour.

The Kotlin helpers file holds a set of extension functions that Java layouts reach as static calls on ViewHelpersKt. Examples are bodyStyle(TextView) and drawableLeftResource(TextView, int). From the Java side, bodyStyle(intro) does not say that it mutates the view. drawableLeftResource is longer than it needs to be, since the @DrawableRes annotation already says it takes a resource id. I'm renaming the style setters to an apply prefix: applyBodyStyle, applySmallStyle, applyHeading1Style, and applyTitleStyle in place of heading3Style. The lookups become getColor and getDrawable, visible becomes setVisible, disposeSafely becomes disposeQuietly, Query.observe becomes observeMapped, and drawableLeftResource becomes drawableLeft. The bodies stay the same. These are pure renames, not wrappers or deprecated aliases. Keeping the old names beside the new ones would leave two spellings in the codebase, which is the problem I'm fixing.

The cost is that every caller has to move at the same time. In this login layout, that means the intro text's body style and the Google and Facebook buttons' drawableLeft calls. The same body-style rename reaches the program header, marker item, venue item, icon row, search result, section placeholder, description holder, info category and settings item layouts. tintDrawable's own call to color has to become getColor. I also need to search for Kotlin callers of color, drawable, visible, observe and disposeSafely. The new getColor and getDrawable names might collide with the framework's own members, so overload resolution there probably needs a look. The build compiling cleanly is the main check. A screenshot or view test of the login screen should confirm that the intro text style and the left icons on the social buttons look unchanged.